The merchant detail request callback is written against classes and methods with unclear single-letter names (`c`, `a.az`, `a.h`, overloads all called `a`). It should use the HTTP library's named string-callback API with okhttp3's `Call` and `Request` types, like the sibling callbacks. This keeps it readable and consistent, and the behaviour stays the same. Progress shows while loading, and the detail appears only when the response has a doc.

Right now `MerchantDetailCallback` extends `c` and overrides four methods all named `a`. The one taking `az` shows the progress view and calls `startLoading()`. The one taking `h` and an exception does nothing. The one taking a string parses `MerchantDetail` with Gson and, when the result and its doc are non-null, makes the scroll view visible and calls `activity.refresh`. The no-argument one calls `stopLoading()` and hides the progress view. Which lifecycle step each `a` stands for can only be told from its signature, which is fragile. The other callbacks are moving to `StringCallback` with `onBefore`, `onError`, `onResponse` and `onAfter`, so this one should match. Several of them already call `start()`/`stop()` on the progress view, so I'll use those names here too.

I'm keeping the bodies as they are apart from the renamed calls, and mapping each override to its named lifecycle method. Each override still calls super where it did before. The progress calls become `start()`/`stop()`, and the detail call becomes `showDetail`. That means the activity's method has to be renamed to match, and the progress view's API probably needs a check. A test should pin down four things: `onBefore` shows and starts the progress view; `onAfter` stops and hides it; a response with a doc shows the scroll view and passes the detail to `showDetail`; and a null doc leaves the scroll view's visibility unchanged.